The socket session wrapper no longer fits the Java connection interface or the internal outbox, which now work in Frame2 terms, so the module does not build. The wrapper should implement the connection contract as declared and pass Frame2 frames to the outbox and to callers, so the socket path compiles and works end to end.

Today SocketSession overrides `call` and `incomingFrames` as Kotlin properties. WebSocketConnection is a Java interface that declares `getCall()` and `incomingFrames()` as plain methods, and Kotlin cannot override Java methods with properties. Both therefore have to become functions. `incomingFrames()` keeps the same flow body: it passes on text and binary frames as Frame2 and skips control frames. The public constructor also takes an `Outbox`, which is `internal`. A public class cannot expose an internal type that way, so I make the constructor internal. That keeps construction inside the module, and `runSocket` probably is the only caller. Making Outbox public would also fix it, but that would leak the queue.

`close` currently calls `SocketAccess.closeSession`. I switch it to a top-level `closeSession` with the same arguments. I still need to check that this function exists with a matching signature. A test should check three things. `incomingFrames()` maps text and binary frames and drops control frames. `handleFrame` reaches the outbox. `close` runs `shutdown()` before closing the socket.